When a reward ad request finishes with a waterfall ad loading after a held positive bid, show() still plays the bid ad instead of the later winner. Stale orderId and requestId can also carry over between requests. Show should respect the waterfall result and track identifiers per request.

Right now show() calls showBidAds(true) first and only falls back to strategyRunner.show() when that returns false. So any held positive bid wins, even if the waterfall has since loaded an ad that should be shown instead. I'm making the bid path depend on loadFinished. If loading hasn't finished in the bid's favour, the strategy runner decides. I'm also updating the doc comment to describe this. I still need to confirm where loadFinished is set and that it really goes false when a waterfall ad lands after the bid. Reordering inside showBidAds would touch its other callers, so guarding here is narrower.

Alongside this, the load entry point resets response but not orderId, so a failed request can leave the previous orderId in place. I'm clearing it there. When the response arrives, I store requestId next to orderId so reporting ties back to the right request. A test should cover three cases: a bid followed by a waterfall load routes show() to strategyRunner, a bid alone still shows the bid, and a new load clears orderId.